The WebView user agent needs to stay fixed once it is chosen. It should read as an Android 8.0.0 Mozilla string, be the same every time the app asks for it, and be stored in preferences. Otherwise the app may present itself inconsistently across requests and launches.

The config object probably chooses the user agent when it is first needed. The accessor, written in the odd form CfgApp.getUserAgent(cfgApp), may not be tied to that same chosen value. If the value is picked again on later access, or never written to preferences, the app sends different identities. What I want is one value that is resolved once. The accessor should return it, and the same value should sit in preferences under "userAgent" so a later start reuses it. A stored string should win over picking a new one. Keeping the lazy holder as the single source is simpler than checking preferences at every call site.

The test should force the lazy value and check that it starts with "Mozilla/5.0 (Linux; Android 8.0.0;". It should then assert that the accessor and the "userAgent" preference both equal that exact string. The lazy value comes back untyped, so the test needs a String cast. The new download service test is a separate concern.